Loading several repository objects from XML fails when the row's ROWID attribute is missing or empty. This affects validation results, validation messages, search result state and tools, where the failure is a NullPointerException. Such rows should still load their other fields, leaving the primary key null.

Each of these four objects, ReposMetValidResultDataAccessObject, ReposMetValidMsgDataAccessObject, ReposSearchResultStateDataAccessObject and ReposToolDataAccessObject, ends fromXml by calling super.setPrimaryKey(mRowId.toString()) and then markAsExisting(). When the ROWID attribute is absent or empty, mRowId stays null, so toString throws before the object is marked existing. The tool class even documents this throw in a comment, and the validation message class says the attribute must be present. Passing mRowId straight to setPrimaryKey lets a null row id become a null primary key. The object is still marked existing, so a later commit issues nothing until a setter changes something. I should probably confirm that setPrimaryKey accepts the same type as mRowId and tolerates null. I also need to update the misleading comments.

The test needs XML elements that carry only one ordinary attribute and no row id. They are DATABASE_VERSION for the result, ERROR_ID for the message, SEARCH_TYPE for the state and TOOL_NAME for the tool. The test should assert that fromXml completes and that the matching getter returns the value. For the tool, TOOL_NAME is read back through getDisplayName.